When a call is merged into a conference, the call fragment keeps the old call's ID, so later actions target the wrong call. The outgoing-call screen's contact-name lookup also reads the call parameters again from a background job, so the number it resolves and displays may not match the call that started the lookup. Both should use the correct call.

In the callback `onConferenceCallIDReplaced(currentCallId, conferenceCallId)`, the fragment assigns `currentCallId` to `mCallId`. That is the ID being replaced, so the fragment keeps tracking the old call. Afterwards, whatever uses `mCallId` probably points at a call that no longer exists, when it should point at the conference. The fix is to store `conferenceCallId`. Both values are passed in, so the only question is which one is the new one, and the parameter names make it clear.

For the name lookup, the `Job` posted to `ThreadPool` calls `params.getNumber()` inside `run()` on a worker thread and again inside `finish()`. If `params` changes or its number changes before the job ends, the lookup and the final `setInfo` could use a different number than the one the screen was built for. I'll read the number once into a final local before posting and use that local throughout. This also keeps the empty-number check and the displayed number in line with the number that was looked up. The null check on `mIncomeOutgoFragment` stays as it is. A test should confirm that `mCallId` equals the conference ID after the callback, and that `setInfo` gets the number captured when the job was posted.